On the accept-room screen, the code that marks a room's cached data as possessed or submitted looks up the local records using the literal text "userName" instead of the logged-in user's name. This happens for the module records, the room records and the possession order records. The lookups therefore match the wrong rows, usually none, so the status and details never reach the records that were actually saved for this user. All three lookups should be scoped to the current user, the same way they already are for enterprise, customer and project.

In the block that finalises an accepted room, three DAO queries filter cached rows. They are CheckRoomModelDao.findList, CheckRoomDao.listById and PossessionOrderDao.findList. Each one receives orderRoomId, the enterprise id, the customer id, a user-name argument, the project id and type. Every argument except the user name, orderRoomId and type comes from DeviceInfoUtils on AcceptRoomActivity.this. The user name is passed as the hard-coded string "userName". That looks like a placeholder that was never swapped for the real value. The results feed the follow-up steps. Models get isPos set to "2" and are saved with saveRoom. Room entities are walked, and the ones with an empty id are skipped. Each cached order is filled from the submit entity with its own batch and building. If the user filter matches nothing, those loops run zero times and the local cache stays stale without any error.

The fix is to pass DeviceInfoUtils.getUserName(AcceptRoomActivity.this), matching how the other identifiers are supplied. I prefer that over dropping the user condition from the DAOs. The rows were presumably written with the real user name, and the other filters are all per-identity, so removing the user filter would widen the match in a way I don't intend. Before I rely on it, I still need to check that getUserName exists and returns the same value the writers stored. If it returns null or empty before login, the query would behave differently, but this screen should only be reachable by a logged-in user.

Nothing else should need changing in this file, because the three call sites are the only places with the literal. Still, I want to search the project for other "userName" literals passed to these DAOs, since the same slip may have happened elsewhere. It matters too that the write paths and the lookups use one source for the user name.

A test should seed cached module, room and order rows under a specific user name and run the accept flow. It should then check that the models end up with isPos "2" and the orders carry the submitted batch and building. It should also confirm that rows belonging to a different user with the same room, enterprise, customer and project stay untouched.